The news tab tests only check the general list and taking an ordinary incentive. Two flows that start from the top screen have no coverage. The first is the login bonus pop that appears at start-up, together with the campaigns that should come up behind it. The second is an incentive whose collection evolved a warrior to its last form, which should show the max-reward notice, then the newly earned title, then the rewards list, in that order. Both flows chain several pops, so a change in ordering or content could break them without anyone noticing. I want each flow pinned down by a test.

Right now the news test class starts at the top screen, opens the news tab, switches to the incentives tab and checks the rows. It then collects "Login reward" and waits until the list reloads without it. The flow of opening the incentives tab lives inline in that one test. A second test needs the same starting point, so I'll repeat it in a small private helper in this class. The helper starts at the top, taps the news button, waits for LDTabNews, clicks the NEWS_INCENTIVE tab and waits for the "Login reward" row. It returns the driver, and the caller looks up the ListView again through game.top().

The login bonus case can't begin from startAtTop, because the bonus pop shows while the top screen is coming up. I'll set the "top-login-bonus" scenario first, then call startGame, then wait for LDPopLoginBonus with a long timeout, because start-up is slow. The test checks the item name, the streak text, the points and the gauge bonus line. It also checks that the imgStatus ProgressBar shows 60, so the gauge follows the server's value and not just the label. After tapping btnBackLoginBonus, LDPopCampaign should be on top. That ordering of the bonus over the campaigns is the main behaviour worth pinning down, so I'll assert on it with await and not a fixed wait.

For the evolved incentive, the scenario has to switch only after the list loads. Otherwise the ordinary incentive rows would not come back as the helper expects. So I'll open the incentives first, then set "top-incentive-evolved", then tap the collect button on the "Login reward" row. The sequence to check is as follows. LDPopMaxRewards shows the full description sentence in lblDesc, and I'll compare it exactly, since the warrior name and item are filled in. Closing it with btnBack brings LDPopTitleDetails with the title name "Collector". Closing that brings LDPopIncentives listing "Stamina Potion x 3".

Each step uses waitFor or await with a timeout, so a pop that never comes fails clearly and does not hang. Scenario data for both fixtures probably has to exist under those names wherever GameDriver loads them. I still need to check that the fixtures carry exactly these strings. The new imports cover the pop classes, ProgressBar, LDPopTitleDetails from the title package, and Arrays for the containsAll lists.

Other top-screen suites, such as titles and profile, are getting tests alongside this one. They use the same TopGameTest helpers: tap, text, texts, rowWith and await. That keeps this file consistent with them. I'll assert on visible texts and not internal state, so the tests survive layout refactors.